Removing a download whose task record is missing from the database crashes the app, because the code tries to delete local files for a task that is not there. Removal should still succeed and clean up whatever record and running download remain.

In `removeTask`, I look up the `DownloadTask` with `dbHelper.getTask(metadataId)` and then call `task.getFileName()` and `task.getExtension()` right away to delete the final file and the temp file. When no record exists for that `metadataId`, `getTask` probably returns null. This can happen if the task was already removed or never saved. The file deletion then throws before the code reaches `dbHelper.deleteTask` and the step that removes the download task.

I wrap only the two `FileOperateManager` calls in a null check and leave the rest of the method as it is. Returning early on null would also skip `deleteTask` and the removal of the download task, and a download may still be tracked in memory even when the database record is gone. Without a task I have no file name or extension, so I can't delete any files, and skipping that step is the only choice. A test should call `removeTask` with an unknown id and check that it does not throw and that `deleteTask` is still called.